The designer collection list has two problems. When no user is stored locally, a loading indicator appears and never goes away. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

Right now `loadData()` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. With no stored user there is no request, so the error or success callback that would call `dismiss()` never runs, and the progress stays on screen. The simplest fix is to move `showProgress()` inside the `user != null` branch. I could also call dismiss in an else branch, but not showing progress at all when there is nothing to load is cleaner.

The error callback already dismisses progress, clears the refresh and load-more states, and calls `loadError`. But `pageNo` was probably incremented before the load-more request, so a failure leaves it one page ahead. I'll decrement it when `pageNo > 1`, so a failed first page never drops below 1. I still need to confirm where `pageNo` is incremented so the rollback matches.

Tests should cover two cases. With no local user, no progress is shown. After a failed page-2 request, the retry asks for page 2 again.